The navigation graph registers every destination in the app at once: onboarding, authentication, registration, patient discovery, appointments, the doctor platform, pharmacy and ambulance. We want to bring the app up in stages, one feature area at a time, so that each stage builds and runs with only the screens that belong to it. Right now the graph ties every stage to every screen, so nothing can ship or be reviewed on its own. The graph should keep only the entry flow live, park the rest, and let each later feature restore its own routes.

At present AppNavGraph declares a composable destination for every Screen route. The entry flow at the top ends with UserTypeSelectionContent, which takes only the controller and gets its ViewModel from the shared container. After it come the ambulance, patient and doctor onboarding screens, Login and OtpVerification, RegistrationSuccess, patient home, search, doctor and clinic detail, nearby hospitals, booking and confirmation, patient appointments and their detail, saved doctors, patient profile, doctor registration, clinic setup, subscription plans, payment status, the doctor dashboard screens, and the three pharmacy screens. Many of them take the shared factory and some declare navArgument lists. So the graph depends on every content composable and on every Screen route with its arguments.

The reason for the work is ordering, not a fault in any one screen. Each destination is a compile-time reference to a content composable in another feature. The graph cannot build until all of those features exist, which means no stage can be delivered without the whole app. The fix is to cut those references so the graph builds against the entry flow alone. Each parked block also needs a clear mark saying which feature stage brings it back.

I considered deleting the blocks and rewriting them later, but that throws away details that are easy to get wrong, such as argument lists and the comment about argument names having to match the placeholders in the route. The shared comment about Login reading its arguments from the back-stack entry would be lost as well. Wrapping each block in a block comment that names its stage keeps the exact code in place. Restoring a stage is then a matter of removing its markers. I'm grouping by stage. Issue 4 covers the onboarding, login, OTP and registration-success screens. Issue 5 covers patient home, search, doctor and clinic detail, nearby hospitals and saved doctors. Issue 6 covers booking, confirmation, appointments, appointment detail and the patient profile. Issue 7 covers doctor registration, clinic setup, subscriptions, payment status and the doctor dashboard screens. Issue 8 covers ambulance signup, live tracking and pharmacy. I'm wrapping each composable separately, even when neighbours share a stage, so that stages can be restored one at a time.

There are edge cases. The section header comments stay outside the wrappers so the layout still reads clearly. Kotlin block comments nest, so any inner block comments in the parked code need a check that they stay balanced. The comment about the live-tracking argument name stays outside its wrapper, and that is harmless. Once nothing live uses factory, it may trigger an unused-variable warning, which needs a look. The same is true of the navArgument and other imports.

More has to change outside this file. Every place that navigates to a parked route, such as the user-type selection screen sending users on to onboarding or login, will fail at runtime if it targets a destination that is not registered. Those calls probably need to be parked or guarded in the same stages. The content composables and ViewModels for parked screens probably need the same treatment wherever the graph was their only user. The Screen definitions can probably stay as they are.

A test should confirm that the graph builds and that the start destination and UserTypeSelection resolve with only the entry flow registered. It should also confirm that nothing reachable from them navigates to a parked route. When each stage is restored, a navigation test for that stage's routes, including the argument-bearing ones, should show that they resolve again.